When a menu item group is built with items, those items skip whatever bookkeeping or checks normally happen when an item is added to a group later. Groups built both ways should end up in the same consistent state.

Right now the constructor of MenuItemGroupDaoImpl copies builder.items straight into a new ArrayList. Any item that comes in through the builder therefore never passes through addMenuItem. That method probably does more than a plain list append, such as linking the item to its group or rejecting bad entries, though I still need to check exactly what it does. So a group built with items can differ from one that had the same items added afterwards.

My plan is to start items as an empty list and then feed each builder item through addMenuItem. I want that loop after the databaseId and menuItemGroupId checks, so an invalid group fails before any item is handled. It also runs only once every field is assigned, in case addMenuItem reads group state. Keeping the defensive copy would not help, because it still skips the method. I need to confirm that addMenuItem is safe to call from the constructor, meaning it is not overridable and does not depend on any state that is set later. A test should show that a group built with items matches, item for item, a group built empty that then gets the same items through addMenuItem. It should also show that an item addMenuItem rejects is rejected at build time too.